The membership onboarding screen fails to compile because it uses old names for the PolaroidButton and ButtonType.Default parameters. It also measures the overlaid bottom buttons with a conversion call on density that does not compile. The screen should build against the button API now used in onboarding, keep both login buttons showing their labels, and keep scrolling content clear of the buttons.

OnboardingMembershipScreen passes `buttonType` and `labelResId` to PolaroidButton and ButtonType.Default. The legal onboarding screen already passes `type` and is moving from `stringRes` to `textResId`, which points to `textResId` as the settled name, so I align this screen with it. There is no reason to add aliases or overloads on the button side. Both BottomButtons instances need the same rename: the primary login button, and the borderless secondary button with its own string resource. Styles and click handlers stay as they are.

The `onSizeChanged` callback calls `density.toDp(size.height)`, which is not the usual Compose form. `toDp` is an extension inside the Density scope, so I wrap the call in `with(density) { size.height.toDp() }`. The pixel-to-dp result is the same, and `bottomButtonHeightDp` still pads the scroll content. Other callers of ButtonType.Default probably still need a look. A compile check and a screenshot or UI test should confirm both button labels render and the last content item is not hidden behind the buttons.